When the background sync fetches exchange rates while the actions list is still open in its tab, returning to the list keeps showing the old converted amounts and period totals. On resume, the list should pick up the newly fetched rates so the figures are correct without reopening it.

In onResume, ActionsActivity rebuilds the list through refreshList only when actionsChanged, dirty, aListChanged or a settings change no older than listTime is set. A rate download by DataSyncTask sets none of these, so an open list keeps its converted amounts and month totals from the old rates. AppGlobals already has a group of rate-change flags. The first one belongs to the rate tree's lookup in FinanceDataAdapter, which clears it, so reusing it here would race with that consumer. The second one is probably free, though I still need to confirm nothing else reads it. I'll add ratesChangedFlagSecond to the refresh condition and clear it together with the other flags. The AppGlobals doc comment should then say that the list's next resume clears the second flag.

To test this I'll open the list with a foreign-currency bank and actions in this month and the last one. I'll wait for ratesChangedFlag, then pause and resume, and check that the Σ total changes from the old value to the one the fetched rates give. The totals are computed asynchronously, so the helper that reads period totals has to wait until "Σ ..." disappears. I'll move that waiting helper into RecordedActions so both test classes can use it.